When a back-dated rerun advances a receipt whose effective date is February 29 by the pay period in years, the resulting effective date gets the wrong last day. That day is taken from the old year, not the target year. The effective date should use the real last day of February in the new year, so no invalid dates like Feb 29 in a non-leap year get written.

In both places in RerunBackDate, effDate is built by adding the first two characters of payPeriod to the four-digit year of the receipt's effectiveDate and keeping the rest of the original date. When the original month-day is "0229", the code overwrites the day with utility.support.DateInfo.daysInMonth(...). It passes the receipt's original effectiveDate, though. That date is in a leap year, so it presumably always yields 29. The correction therefore does nothing, and a non-leap target year ends up with 29 where it should have 28.

The fix is to pass effDate, the date already moved to the target year, so the day count reflects the new year. Both branches have the same shape and need the same change. A test should pin down two cases. A Feb 29 receipt moved one year should land on the 28th. One moved four years, into another leap year, should keep the 29th. Dates that are not Feb 29 never enter this branch.